The operation screen controller uses fragment internals that are unclear or private: it reads `hidden` and `rootView` fields and calls `isAttached()` and `prepare()`. As a result, visibility checks can be wrong and multi-step operation transactions do not go onto the back stack. Back navigation and visibility should behave the way the standard fragment API defines them.

Right now `isFragmentVisible` decides visibility from `operationFragment.isAttached()`, the raw `hidden` field and `rootView`. These names are unclear, and I can't be sure they match the fragment's real added/hidden/view state. The public equivalents are `isAdded()`, `isHidden()` and `getView()`, so I'm switching to those. The rest of the condition stays as it is: a non-null view, a window token, and visibility equal to 0. I call `getView()` three times, which is fine on the UI thread. Capturing it once would read more cleanly, but I'm keeping the change small.

Where the transaction is built, a non-zero `finalStep` currently calls `transaction.prepare()`. The apparent intent is to let the user back out of intermediate steps, so it should call `addToBackStack()` instead. The `finalStep == 0` path still skips it. Other code may depend on the old names, so the fragment and transaction classes need a look. A test should confirm that a hidden or detached fragment reports not visible, and that a multi-step show pushes a back stack entry.